The FAQ screen is hard to maintain and has a visible problem. The toolbar setup calls action bar methods with one-letter names (t, u, x) whose meaning is unclear, and the FAQ answers go through an unclear helper (b0.b_2.a) before display. The expandable list's group headers also look too large, because a pixel dimension is applied as if it were in sp. The screen should keep its back arrow and navigation. Headers should show at the size the dimension resource defines. Answer text from the HTML assets should render formatted, through a standard, readable API.

Right now the FAQ activity sets the toolbar as the support action bar and then calls t(true), u(true) and x(upArrow) on it. Going by the surrounding code, these probably enable the home-as-up arrow, show home, and set the custom up indicator, but the names say nothing. I'll replace them with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, keeping the same order after setSupportActionBar, since getSupportActionBar is null before that. The contact, coding guide and web view activities share this block, so they should get the same treatment.

The header sizing is a real bug. getDimension already returns a pixel value scaled by density. The single-argument setTextSize treats its argument as sp, so the size is scaled a second time and headers grow on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX with the same dimension fixes this without touching the resource. The bold typeface and the text set before it, and the padding reuse that follows, stay as they are. Other places that call setTextSize with getDimension probably have the same issue and need a look.

For the answer body, the code reads the asset line by line into buf, drops the line breaks, and passes the string through b0.b_2.a with a 0 flag before trim. I'll use HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, which handles API differences and gives a Spanned. I still need to check that trim accepts a CharSequence and keeps the spans, or formatting is lost. The IOException handling stays. A test should check that a header's textSize in pixels equals the dimension value, that a sample asset with tags renders as styled text without raw markup or surrounding whitespace, and that the up arrow appears and finishes the activity when tapped.